Several methods of MonotoneCubicSpline are hard to read because their local variables have names that say nothing about their role: loop counters such as i2 through i5 and k2, a dimension count called j, and temporaries like d, d2 and i3, plus locals that exist only to be returned. I want these methods to read clearly, so the tangent limiting, string parsing, point building, evaluation and derivative code can be reviewed and maintained with confidence. The spline's results, the parsing behaviour and the public API must not change at all.

The class builds a monotone cubic Hermite spline. The constructor computes secant slopes m and tangents t, then walks every segment and either zeroes both end tangents on a flat segment or scales them back when the hypot of alpha and beta is above 3. The parse method scans a string for an opening parenthesis, then commas, then a closing parenthesis, and collects the doubles in between. fromValues lays out xs and ys around each value. evaluateAll, evaluateFloat and derivativeAll find the segment that holds t and call hermite, or clamp or extrapolate at the ends. The arithmetic is sound. The trouble is the naming: the segment loop uses i2, parse uses i1 and i2 for a start position and a comma position, the evaluators number sibling loops i, i2, i3, i4 and i5, and the component count is j while the inner counters are k and k2. Why it is written this way is unclear, but it hides intent. i2 means something different in each method, and j reads like an index when it is really a dimension.

My plan is a rename-only pass. In the constructor's limiting loop the counter becomes i, which matches the dim already used for the inner bound. In parse, i1 and i2 become start and comma, because that is what they hold. In fromValues, i2 becomes upper, i3 becomes prev, d2 becomes x, and d is replaced by val[i] used directly, since d is read once. The locals that only feed a return statement in parse and fromValues go away in favour of returning the expression. In the three evaluation methods, j becomes dim and the numbered counters go back to plain i and k.

I am keeping the rest of the structure as it is. I could restructure the evaluators to share one segment-search helper, or replace the integer character codes 40, 44 and 41 in parse with character literals. Both would widen the change beyond renaming, and this pass should be trivially provable as behaviour-preserving. The loop in evaluateAll and evaluateFloat where t == ts2[i] fills toFill and then carries on to the t < ts2[i + 1] check stays exactly as it is.

The renames are legal in Java, and I need to check the scoping. The sibling loops in the evaluators each declare their own i inside separate branches, so reusing the name does not clash. Inside the segment loop, the two k loops sit in separate if blocks, so both can be called k. In derivativeAll, i is declared before the while loop, and only j becomes dim, so nothing is shadowed. In fromValues, x is computed from i * stepLen exactly as d2 was and is used in the same two places, and upper and prev keep the same index arithmetic, (stop * 2) + i and i - 1. The inlined val[i] reads the same element that d held, so the floating-point results are identical.

No other file should need changes. All of these are locals, and the public signatures of parse, fromValues, evaluateAll, evaluateFloat and derivativeAll stay the same.

Because the goal is behaviour preservation, the tests should pin down outputs rather than structure. Parsing a list such as "(0, 0.5, 1)" should yield the same spline as fromValues on the same array. evaluateAll and evaluateFloat should return matching values at knot times, between knots, below the first time and above the last time, with extrapolate both on and off. A series with a flat run should show the zeroed tangents keeping the curve from overshooting. A steep series should exercise the tau scaling path. Probably the cleanest check is to compare samples taken on a dense grid against values recorded before the rename.